The base fragment and activity classes are getting a cleaner, consistent set of lifecycle hook names and a per-instance logging tag. Right now subclasses override a mix of differently named hooks for the same jobs (view setup, data loading, back handling) and log through a static tag constant. The feedback chat screen, along with the folder, account-binding and help screens, has to follow the new base class names. Otherwise these screens stop compiling, or their data and view setup is silently never called. Behaviour and log content should stay as they are.

Today the feedback chat fragment overrides `loadData()` from its base class. That method reads `feedback_id` from the arguments and subscribes to the stored messages for that feedback. Every log call in the class, including those inside the anonymous `Consumer`s, the layout-change listener and the scroll task, passes the `TAG` constant. The base fragment's hooks are being renamed across the project: data loading becomes `initData`, view setup becomes `initViews`, and back handling becomes `onBackPressed`. Logging moves to a `tag` field that subclasses use. Once the base class changes, the old `@Override loadData()` no longer overrides anything, so it would fail to compile. Without the annotation it would compile but never be called, and the chat would open with no messages loaded.

The fix in this file is a rename. `loadData` becomes `initData`, and the body stays exactly as it is: the same argument read and the same subscription, whose errors are only logged. Every `TAG` becomes `tag`. I am not adding a compatibility shim in the base class, such as keeping the old name and delegating to the new one. That would leave two names for one hook, which is exactly the inconsistency this work removes. The `@Override` annotations stay on the renamed methods, so the compiler catches any subclass that is missed.

The `tag` references inside anonymous classes need a look, and so do those in `ScrollToBottomTask`. In the `Consumer`s and the `OnLayoutChangeListener`, an unqualified `tag` should resolve to the enclosing fragment's field, because those interfaces probably declare no `tag` of their own. The scroll task reads `chatAdapter` and `mChatContentList`, so it is probably a non-static inner class and can see an instance field. If it were static, the `TAG` to `tag` swap would not compile, and I will confirm which it is. A few messages concatenate the tag into the text as well as passing it as the tag, for example in the withdraw and remove-item logs. Those keep that doubled form. Whether the printed text matches the old output depends on how the base class sets `tag`. That still needs checking, though the logs only serve debugging.

Other subclasses must change in the same pass. `FolderFragment` moves from `initView` to `initViews`, from `loadData` to `initData`, and from `handleBackPressed` to `onBackPressed`. `BindAccountItemsFragment` moves from `loadData` to `initData` and from `registerItemTypes` to `initViews`. `HelpAndFeedbackActivity` moves from `initView` to `initViews`. All of these switch to `tag`. I will search the whole project for any remaining override of the old names and any remaining `TAG` use in these subclasses. A leftover method without `@Override` would compile quietly and never run.

I am also watching the ordering assumptions. The base class probably calls `initViews` before `initData`, as the old hooks were, so the adapter and `mChatContentList` exist when the subscription fires. The fragment already guards the case where the adapter is still null in the scroll task, so an early call only logs. I am leaving the rest of the logic alone, such as the feedback id filtering in `appendMessage` and the scroll-on-shrink check in `onLayoutChange`.

For tests, the key point is that opening the fragment with a `feedback_id` argument still runs the renamed data hook exactly once, so the stored messages for that id appear in the list. A back press in `FolderFragment` while in multi-choice should still only exit multi-choice. Beyond that, a clean compile with every `@Override` in place is the main guard that nothing is orphaned.